The nav bar can't yet build its configuration from the combined user state. Given the user's app status, their program configuration and the premium branding state, it should pick the right product logo and produce the nav bar config. Mood curriculum users should see the Mood logo. Telehealth users should see Med. Users with premium branding shown should see Premium. Everyone else should see Free or Weight, depending on whether they are freemium. When there is no program config, the nav bar should still show the logo with no items rather than failing or showing nothing.

NavBarConfigTransform already has a path that builds a flow from badge flows, a logo, the configuration, the repo and the rewards state, then emits it into a collector. Nothing yet takes the triple of user app status, ProgramConfiguration and PremiumBrandingState and turns it into a NavBarConfig. I'm adding a suspend emitConfig that takes the collector and that triple, so an upstream combine can drive it, probably through transformLatest or something similar.

The logo choice is a precedence problem, so I'll write it as one `when` whose branch order encodes the rules. Mood curriculum comes first. It needs a null check because the app status is nullable. Telehealth comes next, via repo.telehealthRepo.isTelehealthUser(). Then comes branding. If the state is anything other than PremiumBrandingState.Shown, I fall back to the freemium check: Free when isFreemium() returns true, Weight otherwise. Only the Shown state yields Premium. I considered checking branding first, but a telehealth or mood user with branding shown must not get the Premium logo. I'll leave a short comment saying the order sets precedence, so nobody reorders the branches casually.

For the config itself, a null programConfig gives flowOf(NavBarConfig(productLogo, emptyList())). That keeps the logo visible and renders an empty bar. Otherwise I delegate to repo.navBarConfig with the logo, the program, trackers, reading and reminders configs, isWeight, and the noomVibeNavBarItemRepo item. Then emitAll forwards everything. emitAll suspends until the inner flow completes, which matters: the caller has to cancel it on new upstream values, hence transformLatest rather than a plain transform. The imports need UserAppStatus, PremiumBrandingState and flowOf. The repo implementation is being expanded in parallel, and its call sites still need a look to confirm they match.

Tests should pin down the precedence. Mood together with telehealth gives Mood. Telehealth with Shown branding gives Med. Shown branding with a freemium user gives Premium. A non-Shown state gives Free or Weight depending on the freemium flag. A null app status must skip the mood branch. A null programConfig should emit exactly one config, with an empty item list and the chosen logo.